The app's main activity doesn't build against the published AndroidX and Guava libraries. Its permission checks and requests, its camera photo URI, and the lists it hands to the billing client call members whose names match nothing in those libraries' public API. So the file won't compile in a normal build, and none of the permission or photo flows can be exercised by a JVM test harness. I want these calls to use the libraries' documented entry points, with every permission prompt, rationale dialog, request code and SDK-level branch behaving exactly as today.

Right now the permission helpers in AppActivity call androidx.core.content.a_2.a to check a permission, androidx.core.app.b_2.t to decide whether to show a rationale, and androidx.core.app.b_2.q to request permissions. The camera intent builds its URI with FileProvider.f. Both the product query and the purchase flow wrap their single element in h3.c_2.C. Those names are unclear and don't correspond to anything in the androidx.core or Guava APIs the project depends on. Code written against them can't be compiled or run under Robolectric, even though the intent of each call is obvious from the arguments.

The fix is to map each call to the public method whose arguments and return type it matches. Permission checks compared against PERMISSION_GRANTED become ContextCompat.checkSelfPermission. The boolean gate in front of the rationale dialog becomes ActivityCompat.shouldShowRequestPermissionRationale. Calls taking the activity, a String array and an int become ActivityCompat.requestPermissions. FileProvider.f with context, authority and File becomes FileProvider.getUriForFile. The one-element h3.c_2 lists become ImmutableList.of. I'll type these as ImmutableList of f_2.b_2 for the product query and of com.android.billingclient.api.c_2.b_2 for the purchase params, so the element types stay what the builders already produce. I could hide the odd names behind a local wrapper class instead, but that would keep the file depending on names that don't exist. Mapping straight to the library API is simpler and matches what FaceActivity is getting as well.

This has to stay a pure rename in behaviour. The request codes stay as they are: 124 for camera, 125 for every branch of the camera-plus-storage request, and 9001 for microphone. The permission arrays per SDK branch stay the same, and so do the OR-combinations that decide whether the rationale dialog appears. hasStorageReadPermission still branches on SDK_INT being at most S_V2, choosing READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. The dialog's OK handler still dismisses and then requests. The "else" path still requests directly. The FileProvider authority string and photo path construction are unchanged.

The billing identifiers with odd names (d_2, e_2, f_2 and the builder calls on them) aren't something I'm touching here. Only the list type around them changes. The obscure h3 import can probably go once nothing refers to it, and I need imports for ActivityCompat, ContextCompat and ImmutableList. Guava has to be resolvable on the compile classpath. It's probably present already because the billing library pulls it in, but that needs a check.

FaceActivity has the same checkSelfPermission issue in its hasCameraPermission and should get the same treatment. Its sticker-selection calls on the face tracker also read as setPreviewWidth, setPreviewHeight, setFacing and setScale while actually passing head, eyes, nose and mouth indices. Those names need to be made consistent with what the tracker really does, which means the tracker class changes alongside it.

Tests should run AppActivity under Robolectric and pin down the observable contract. The camera ask should lead to a request whose result reaches the game for both granted and denied answers. The camera-plus-storage ask at the default modern SDK should request exactly CAMERA and READ_MEDIA_IMAGES. The rationale path, when the system says a rationale is due, should show an AlertDialog whose OK button triggers the same request. Microphone should use its own code. A face-activity test should grant CAMERA and check that choosing each sticker category draws that sticker on the overlay, which confirms the tracker setters are wired to the right feature.